The shared helper classes in the slitu and nommoc packages have names that are hard to read and say nothing about what they do. The same is true of the statistics-reporting method on the common-function class. Callers such as the image-pick, share, Facebook and ad bridges all go through these helpers, so reading or reviewing that code means guessing what each call is for. The helpers should get clear, descriptive names, and every caller should be updated to match. Behaviour must stay exactly as it is. Threading, delays, callbacks into Lua and the values reported to statistics should not change.

Right now this class reaches three helpers. It uses SlituActivity for runOnUiThreadDelay, runOnResumed, runOnGLThreadDelay and runOnGLThread. It uses SlituNommoc.calculateInSampleSize when it downsamples the picked bitmap with 1024 and 512. It uses NommocNoitcnuf.gnemuCitsitatsPam in reportPickError, which sends the "PickImageKey" / "error" event. The share, Facebook and ad bridges call the same SlituActivity methods, often with a 50 ms delay. None of these names says what the class holds, and that is the whole problem. The logic is fine.

I'm renaming rather than adding thin wrapper classes next to the old ones. Wrappers would leave two names for the same thing, and new code would keep picking the unclear one. The new names are ActivityUtils for the thread and lifecycle scheduling helpers, CommonUtils for calculateInSampleSize, and CommonFunction with mapStatisticUmeng for the statistics call. Then I update every import and call site. The method names on ActivityUtils stay as they are, because they already describe what they do. That keeps each call-site edit to a qualifier swap. Arguments, delay values, the callbackMethodId handling and the statistics key strings all stay exactly as they are.

The rename touches every file that uses these helpers, not just this one and the bridges I'm already editing. I still need to search the whole project for the old names. I also need to check whether anything refers to these classes by string, for example reflection, JNI or Lua-side lookups, or keep rules in the shrinker configuration. A plain compile would not catch those. The bridge classes keep their current names in this pass. The first check is a clean build. Beyond that, a test should confirm that a picked image still calls back into Lua on the GL thread after resume, with and without a delay, and that a pick error still reports the same event key and values.